In RateLimiter, the SleepingStopwatch that the constructor takes is named `ticker`. The local copies of `this.stopwatch` in `acquire()` and in the rate-setting block are named `ticker` too. The field itself is `stopwatch`, and what gets read from it is a Stopwatch, not a ticker. The names should say what the value actually is, so that readers are not led to expect a different abstraction. Behavior must not change.

Right now the constructor takes a `SleepingStopwatch ticker` and stores it in `this.stopwatch`. Inside `acquire()` and inside the synchronized block that calls `resync` and recomputes `stableIntervalMicros`, the code copies `this.stopwatch` into a local `ticker`. It then casts `ticker.value` to a `Stopwatch` named `watch` and derives elapsed micros from `watch.running`, `System.nanoTime()` and `watch.startTick`. So "ticker" names the wrapper in three places, even though it is a SleepingStopwatch and the field holding it is already called `stopwatch`. A reader could take it for a separate time-source type. I'm renaming the parameter and both locals to `sleepingStopwatch`, the lower-cased type name, which sits next to the field name without clashing.

I considered dropping the locals and reading `this.stopwatch.value` directly. I'm keeping them so the edit stays a pure rename and the bodies read the same. In the constructor, the parameter and the field have different names, so the assignment still needs no `this` disambiguation. I'll also check for any other `ticker` uses in this class. The same clean-up goes into LaunchActivity, where `splashScreen` actually holds a `SavedStateHandleHolder`. Since nothing semantic changes, no new test is needed. Existing tests of acquire timing and rate changes should still pass as they do today.